When the column news screen is opened with a specific feed address, it still lists the general "all_lm_news" feed. The screen should list the feed it was opened with, so each column shows its own news. The initial load, refresh and load-more should all use that feed.

The presenter already works out mUrl, falling back to the "all_lm_news" base path in one branch, and probably taking the address passed to the screen otherwise. But that value is never used. ColumnDyanmicMoudleImpl.getData builds its path from AppContext.getBasePath().get("all_lm_news") every time. So every page of every column comes from the same general feed, no matter what was asked for. The fix is for the model to request whatever address the presenter chose. The model appends "&p=" with the page and "&n=20" to that address.

I'll give the ColumnDyanmicMoudle interface a url parameter and pass mUrl from the initial load, refresh and loadMore. The model could look the address up itself, but only the presenter knows which one was chosen, so passing it keeps that choice in one place. It also lets the model drop its AppContext import. The paging and status flags stay the same. I still need to check that mUrl is always set before getData runs. A test should put a decoy address under "all_lm_news", open the activity with a "url" extra, and assert that an item from the passed feed appears.